The live push session's event handler switches on bare SDK event numbers such as 302, -301, 102, -416 and -421. Nothing shows what each number means except scattered Chinese comments, and some cases have no comment at all. The same numbers are repeated in the RTMP push session, the hybrid player session and the UDP live session, so a reader must cross-check a code table to follow any branch, and a mistyped number would compile without complaint. Each code should be referred to by a meaningful name from one shared source. Every event must still reach exactly the callback and reason it reaches today.

Today `HyBirdLivePushSession` hands each SDK event to a switch with integer literal case labels. The UDP part covers 302, which turns the microphone on and then reports a connection, and -301, -305, 303, -302, -303, -304 and -306, which each call `onUDPDisconnected` with one `LiveConstant` reason. The push part sends 102, 104, -105, -106, -103, -102 and -101 to `livePushCallback`. It also sends -416 to reconnecting, -415 to reconnect failure, -403 to camera switch failure, -420 and -419 to flash failure, and -418 and -421 to beauty-effect results. A code not listed gets no callback.

The trouble is readability and drift, not behaviour. The literals carry no meaning. Some inline comments even disagree with the reason they report: -103 is commented as a network disconnect but reports `HANDSHAKE_FAIL`. The same literals also appear in `RTMPLivePushSession`, `HyBirdLivePlayerSession` and `UDPLiveSession`, so a change to the SDK's numbering would need a hand search through every switch.

My plan is to use named constants from a shared `MediaEventConstant` class in the `com.gardadex.mediasdk.event` package. Each session imports it and refers to entries such as `V_UDP_CONNECT_SUCCESS`, `E_RTMP_PUBLISH_HANDSHAKE_FAIL`, `W_RECONNECTING` and `E_SWITCH_FLASH_FAIL`. The V/W/E prefixes mark success, warning and error, and that tells a reader at a glance why 303 and 104 (already logged in) are positive codes yet still lead to a disconnect. I could add private constants inside each session class instead. That would keep four copies of the same table, which is exactly the duplication I want gone, so one shared class it is. I also keep the switch as it is rather than moving to a lookup map. The push sessions mix different callbacks, and one path in `RTMPLivePushSession` relies on a fall-through, where -421 reports a beauty effect and then a handshake disconnect. A map would hide that.

Java case labels must be compile-time constants, so every entry has to be a `static final int` initialised with a literal. Each name must also carry exactly the value of the literal it replaces. If two names used in one switch shared a value, compilation would fail. If a name carried a different value, the event would quietly go to the wrong branch. The paired labels need care: -102 is named as a server close and -101 as a server connect failure, but both must still report `SEVER_CONNECT_FAIL`. Likewise -420, the front-camera flash warning, and -419, the flash failure, must both still report `LiveConstant.FAIL`. The comment about beauty errors reusing -1 and -2 concerns `LiveConstant` values rather than event codes, so it stays accurate. The comments that quote raw event numbers, such as "-102 and -101", stay as they are for now, though they could be reworded to use the names later.

The same replacement has to happen in `RTMPLivePushSession`, `HyBirdLivePlayerSession` and `UDPLiveSession`, including the player codes such as 202. Any other class that switches on these events probably needs the same treatment, and that still needs a look across the project.

A test should pin each constant to its former numeric value, so a later edit cannot renumber one by accident. Per session, it should send every handled code and check that the expected callback fires with the expected reason. That means `onUDPDisconnected` for the UDP failures, `onConnected` for 102, both -102 and -101 giving `SEVER_CONNECT_FAIL`, and both -420 and -419 giving flash `FAIL`. It should also check that an unlisted code produces no callback.